The vendor-device test for log requests is not trustworthy. It expects the app to write its logs from inside the test process, but the app's log service is a process of its own and the test never starts it. It also compares only file names, so a copy that kept the names but lost the contents would still pass. The test should prove that the device's copy holds the app's log contents.

Right now the test starts the app through BehindSignatureCheck.start(). It logs one line with ZRCLog.i and calls ZRCLog.forceFlush. It then lists ZRCLog.getLogFolder(), asserts that the list is not empty, and asks the HostSystemManager to copy the logs into a cache folder with requestLogFiles. After VendorDevicePairingOnPartnerBuildTest.idle(), it checks that the sorted names in the target match the sorted names in the log folder. The weak point is where the files come from. In the app, the log files are written by the separate log-service process, not by ZRCLog calls in the UI process. So whatever shows up in the folder during the test probably does not look like what a real device would receive. It may also be empty. Matching names also says nothing about whether the bytes arrived.

I could start the log service inside the test, but running a second process under Robolectric is more than this test needs. Instead, I will do what that service would have done: write one file with known text into the log folder myself. Then I run the request and compare the bytes of that file with the bytes of the file of the same name in the target. This means the test now does file I/O and has to declare that it throws, and the assertTrue and Arrays imports are no longer needed. Any extra files in the target are ignored. The test only pins that the service's file arrives under the same name with identical contents.